Loading RDF into a DB2Graph through LoadRdfStore does not behave transactionally. It brackets each parsed model between begin and commit on the graph's transaction handler, but that handler does nothing against the store, so triples go straight to the database. A failed load can leave partial data behind. Transaction begin, commit and abort on the graph should drive the underlying JDBC connection.

DB2Graph extends GraphBase and overrides the bulk update handler, so array adds route through the list-based add. It does not override getTransactionHandler. It therefore keeps whatever GraphBase supplies, which probably reports transactions as unsupported or does nothing. When LoadRdfStore calls begin and commit around adding a model, nothing reaches the JDBC connection. It likely stays in auto-commit, so each insert commits on its own and an abort cannot undo anything. The graph already holds a connection field, and its failures are wrapped in RdfStoreException, so the natural fix is to tie Jena's transaction calls to that connection rather than build a separate buffering layer.

I'll return an anonymous TransactionHandlerBase. transactionsSupported returns true. begin turns off auto-commit, abort calls rollback, and commit calls commit. Each wraps SQLException in RdfStoreException with its localized message, as the existing code does. One edge case is that commit does not restore auto-commit, so after the first transaction the connection stays in manual mode. Later writes outside a begin/commit pair would need an explicit commit, and I should check whether other callers assume auto-commit. A test should load a model, abort it and confirm no triples remain. It should also commit a model and confirm the triples persist through a fresh connection.